The ringtone settings flow in VoipHost's view setup is de-duplicated through a project-specific FlowUtils.distinct helper, and the result is kept as an opaque SuspendAction5. It should be an ordinary kotlinx Flow made distinct with the standard operator, so the views still redraw only when a setting value changes.

Today VoipHost reads the ringtone store's data, maps it with a SuspendFlowMapper (kind 23) and wraps that in a SuspendingDispatch of kind 8. It passes the result to FlowUtils.distinct and hands the SuspendAction5 it gets back to SuspendFlowAlt along with the ActionCoroutine. The distinctness is what keeps redraws limited to real changes. The wrapper type hides that this is just a Flow and ties the code to a custom helper. I'll call FlowKt.distinctUntilChanged on the SuspendingDispatch and keep the result as a plain Flow, which matches how the screen-state code already uses distinctUntilChanged.

The catch is that SuspendingDispatch kind 8 currently falls into the branch that throws IllegalStateException. So its collect must get a case 8 that collects the SuspendFlowMapper directly, feeding a UiStateHandler with payload cast to VoipHost. The throw list must then stop naming 8. SuspendFlowAlt also needs a look, to confirm it takes a Flow as its source. A test should check that equal consecutive settings produce one redraw and a changed value produces another. It should also check that collecting kind 8 no longer throws.